The key event handler does not build against the current code. It imports d0_2 and e0_2 from a package where they no longer live. It also calls the old short member names for dispatching a key event to the visible controls and for posting the Open player event. It should compile and behave as before.

KeyEventHandler imports d0_2 and e0_2 from app.ui.theme2, but those types are now found under x5. It also calls members whose names have changed. In the show-controls branch it calls visible.dispatch with the event, SelectKeyPredicate.instance and a ToggleAction. In the single-press branch it posts e0_2.Open through playerEvent.b. The right fix is to point the imports at x5 and call handleKeyEvent and setValue. I won't add aliases or wrappers. The surrounding code already uses setValue on singlePressAction and lastEditEntrance, so playerEvent.setValue matches that style.

Behaviour should stay the same. If handleKeyEvent returns true on a key-up (action == 1), scrollSpeed still resets to false. Open still fires only once, guarded by singlePressAction. I still need to check that handleKeyEvent has the same signature and return meaning as the old dispatch, and that nothing else in the file still refers to app.ui.theme2. A test should check two things: a select key-up handled by the visible controls clears scrollSpeed, and a repeated press emits Open only once.